The session DAO's SQL still names a table `session` with camelCase columns (`id`, `sentToServer`, `startedAt`, `endedAt`). The schema now uses a table `sessions` with snake_case columns (`uuid`, `sent_to_server`, `started_at`, `ended_at`). The queries therefore no longer match the table they target, so query validation or execution breaks for every session lookup, update, delete and prune. The session-result queries have the same problem with `sessionUuid`. Every query should address the current names, and each method should keep its documented behaviour, so that sessions can again be stored, marked as sent, finalized and cleaned up.

Every query in `SessionDao` targets `session` and filters or sorts on `id`, `sentToServer`, `startedAt` and `endedAt`. That covers markSentToServer, getByUuid, getPendingSend, getLast, observeLast, finalize, delete and the prune-all-but-latest-sent delete. The table is probably now declared as `sessions` with snake_case column names, so none of these strings resolve. The fix is to rename identifiers inside the SQL only. The Kotlin method signatures and the bind parameters `:uuid` and `:endedAt` keep their names, because they refer to function arguments, not columns. The KDoc mentions of `startedAt` and `endedAt` describe entity properties and can stay.

I could instead pin the old names on the entity, but the schema change is the intended direction, and the `endpoint_session_results` queries are moving to `session_uuid` in the same way. The DAO should follow the schema rather than hold it back. The prune query needs the most care. Both the outer `WHERE` and the `NOT IN` subquery have to switch to `uuid`, `sent_to_server` and `started_at` together. The subquery's `ORDER BY ... DESC LIMIT 1` must remain, so that exactly the newest sent session survives and unsent rows are never touched. Whether existing installs need a migration from the old table still needs a look.

Tests should use an in-memory database and cover the following. getPendingSend returns only unsent rows, oldest first. getLast and observeLast return null when the table is empty. finalize changes only `endedAt`. markSentToServer, finalize and delete with an unknown uuid change nothing. The documented prune case with A(1), B(2), C(3) sent and D unsent removes A and B and keeps C and D.